The enum types in our types package are annotated and typed with unclear short names: `l4.b` for the JSON name annotation, `Y4.a_2` and `kotlin.enums.a_2.a` for the entries list. These should use the real Gson `SerializedName` annotation and Kotlin's `EnumEntries` API, so that the enums read clearly and line up with the libraries they actually depend on.

Today `TutorialViewActionType` has one constant, `ENABLE_HARD_BRAKE_ALERT`. It is tagged `@b("enable_hard_brake_alert_automatically")`, and its `$ENTRIES` field is built with `a_2.a(values())` and typed `Y4.a_2`. These names say nothing about their role. The annotation clearly maps a JSON string to the constant, and the entries field is the Kotlin enum-entries list. I am switching to `com.google.gson.annotations.SerializedName` and to `kotlin.enums.EnumEntries` built through `EnumEntriesKt.enumEntries(values())`. I am not adding a local alias, because that would keep the indirection and hide which library is actually used.

The wire name string must not change, and the entries must still follow `values()` order. For this enum that is one element. The same edit is needed in the sibling enums, such as `TutorialViewType`, `TutorialActionType` and the Ota enums, plus any callers of `getEntries()` that still expect `Y4.a_2`. Those callers probably need a look. A test should check that Gson deserializes "enable_hard_brake_alert_automatically" to `ENABLE_HARD_BRAKE_ALERT`, and that `getEntries()` has size one and equals `values()` as a list.